The music-jobs test class for the main view model carries its own private polling loop for waiting on state. It idles the main looper until a condition holds or a deadline passes. Other tests in the project need the same kind of wait, and keeping a private copy here means the timeout, idling and failure behaviour can drift from the rest of the suite. I want this class to use the project's shared main-looper wait instead of its own, so every test waits the same way and the behaviour is maintained in one place.

Right now the test class defines a private `until(cond)` helper. It computes a deadline 15_000 ms from `System.currentTimeMillis()`. While the condition is false, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, fails with `check(...) { "timed out" }` once the deadline passes, and sleeps 10 ms between rounds. Nearly every test uses it: the setup waits for `homeDataState`, the `login` and `play` helpers use it, and each job test (M1 to M25) uses it after launching a task or calling a view-model method.

The problem is not a failure in the loop. The loop is a private copy of something the test code already has in a shared form, `testing.MainLooper.await`. Two copies of "idle the main looper until this holds" can drift apart, for example in the timeout length, the sleep interval or the failure message. That would leave this class waiting differently from the others. I would rather have one definition that all tests rely on.

So I delete `until` and import `testing.MainLooper.await`. Every call site changes from `until { ... }` to `await { ... }`, and the lambdas stay exactly as they are. I considered keeping `until` as a thin private wrapper that delegates to `await`. That would shrink the edit, but it keeps a second name for the same thing and invites someone to add behaviour to it later. Calling the shared function directly is clearer. Before relying on it, I still need to check that `await` takes a `() -> Boolean`, idles the main looper on each round, and has a timeout generous enough for these tests. The server round-trips and player start-up here currently run under a 15-second budget. If `await` uses a shorter timeout, tests like `playerControls` or the paywall flow could start failing intermittently.

The `Looper` import has to stay. The player test still takes `shadowOf(Looper.getMainLooper())` directly so it can call `idleFor(Duration.ofSeconds(...))` to move the player's clock. The `Duration` import stays for the same reason. In that test, explicit looper advancement alternates with condition waits, as in `looper.idleFor(3s)` followed by waiting for `pc.getPosition() == 3`. That only works if `await` itself never advances the looper's clock beyond idling pending work. If it did, the position checks would overshoot. This is the main semantic detail to confirm in the shared helper. The `Thread.sleep(700)` in the pause check is unrelated to the wait helper and stays as it is.

The `run`, `login`, `song` and `play` helpers keep their shapes, and only their inner waits switch to the shared function. The test bodies, assertions and the companion object are unaffected. Because the change is purely mechanical, no production code is touched and nothing else in the project needs to change.

For verification, the existing M1 to M25 tests are the check. They should pass unchanged with the shared wait. In particular, the player test's position assertions after `idleFor` should still hold exactly, which shows the shared wait only drains pending work and does not move time. A condition that never becomes true should still fail the test with a timeout rather than hang, which I can confirm by reading `await`'s implementation instead of adding a deliberately failing test here.